Call sites of the multi-state page helper and its related classes are inconsistent and often unreadable. Here the state controller is driven through single-letter methods such as o(), n() and j(), and the helper's bind is b(). Other screens use yet different names for the same operations. I want one clear, shared vocabulary for loading, error, empty and content states, for binding, and for the state callback, so screens read alike and are easy to maintain.

Today this fragment puts the controller into its loading state in initData with stateController.o(). On failure it calls stateController.n() with a StateCallback whose onCallback reruns initData. On success it calls stateController.j(). It binds the controller with MultiStatePageHelper.b() over the refresh layout, and the retry listener calls page.o(). None of these names say what they do. Other screens use bindMultiState, showSuccess, showEmptyState, showErrorState, and callbacks named configure or onState for the same operations.

The helper API is being settled on bind, showLoading, showError, showEmpty and showContent, with a single callback method, onStateShown. Every caller has to move in the same step or the build breaks. That includes this fragment, AiKnowListActivity, UserContentFragment, NewsChannelFragment, ChangeCityActivityV2, StoryChannelFragment and probably more. I'm renaming rather than adding aliases so there is one spelling per operation. Because StateCallback has one abstract method, each anonymous subclass must override the new name exactly. Otherwise it won't compile. The divider setup here also uses setSpacing, and I'm renaming that call to setDivider to match the decoration class. That class still needs a look to confirm the rename there.

Behaviour must not change. The first load still shows loading, and a failure still shows the error state, whose callback reruns initData. Success still shows the content and sets the first page of articles. The retry listener still only switches the page to loading. A compile is the main check. A quick manual run should confirm the loading, error-retry and content transitions still happen in the same order.